The comment bottom dialog still shows its error and validation messages through a helper with an unclear name, `m_2.r`. Its network calls also use service method names that no longer match the API service as it is being reworked: comment list, sub-reply list, delete and add. The dialog should call each endpoint by its current name and show messages through the app's shared toast utility. Behaviour must not change: same requests, same paging, same messages. This keeps the dialog compiling alongside the other screens being moved over, and makes the code readable.

Right now `CommentBottomDialog` makes four kinds of request through `HttpClient.getInstance().createService()`. `loadComments` calls `getCommentList(worksId, pageNo, pageSize)`. `loadSubReplies` calls `getSubCommentList(replyId, pageNo, pageSize)`. `deleteReply` calls `deleteComment(replyId)`. The send path calls `addComment(params)`. Each one subscribes on the io scheduler, observes on the Android main thread, and handles the result in a `DefaultObserver`. Whenever a response has a non-success result or an error, the message is passed to `m_2.r(...)`, imported from `f.o.a`. The same call shows the "请输入评论内容" prompt when the content is empty. I can't tell from the name what `m_2.r` is meant to be beyond a toast-style call.

The service methods are being renamed across the project. Other callers are already switching: `addStar`/`cancelStar` become `favoriteWorks`/`cleanWorksFavorite`, `getSpuByWorks` becomes `getWorkLinkedGoodsAsync`, and `getSignInBanner` becomes `getSignInImage`. Those same callers replace `f.o.a.m_2.r` with `app.util.ToastUtils.show`. This dialog has to follow the same pattern or it stops compiling against the service. The new names are `listWorksReplies`, `listSubReplies`, `deleteReplyAsync` and `saveReply`. I still need to confirm that each one keeps the argument list and return type the observers expect. Those types are `BaseObjectBean<PageInfo<CommentBean>>` for both list calls, a raw `BaseObjectBean` for delete, and `BaseObjectBean<HashMap<String, Long>>` for save. If any signature has shifted, the generic observer types here need to move with it.

I could keep a local wrapper that forwards to the old helper, or add a static alias. Either would leave two ways to show a toast and keep the unclear name alive. A straight swap to `ToastUtils.show` with the same argument matches what the sibling files are doing. It also keeps every call site readable. The import changes from `f.o.a.m_2` to `app.util.ToastUtils`. Every call site passes a single message string, so that is the form I use everywhere.

Everything around the calls stays the same. In `loadComments`, page 1 still replaces the list and later pages append. `refreshLayout.finishLoadMore(true)` or `finishLoadMore(false)` still runs on the same branches. The sub-reply handling is untouched, and so is the `setReplyNum(getReplyNum() + 1)` and `EventBusUtils.post(works)` after a successful send. The delete path still shows the loading dialog before the request and calls `dismissLoadingDelayed` in `onError`. The empty-content check still returns before any request is built. One edge case is `e.getMessage()` returning null on some exceptions. The old helper got that null, and so will `ToastUtils.show`. I should check that it tolerates null the way the old call did rather than throwing on the main thread.

The wider search matters too. Every remaining import of `f.o.a.m_2` and every call to the old service method names needs to go, in this dialog and in the files not yet touched. Otherwise the service rename leaves some of them failing to build. The comment adapter and any edit dialog that calls these endpoints directly probably need the same treatment.

For tests, I want to pin down that each action reaches the renamed endpoint with unchanged arguments. That means `listWorksReplies` with worksId, page number and page size, `listSubReplies` with replyId and paging, `deleteReplyAsync` with the reply id, and `saveReply` with the built params. A non-zero code and an observer error should each produce exactly one toast with the server or exception message. Empty input should show the prompt and make no request. Load-more should finish with true on success and false on failure, as before.